The sound meter hands the microphone back to the live audio engine using a call, resumeAudio, that belongs to an older engine API. The engine surface is being aligned across the app (enable/disable audio, audio-mixing calls). After recording stops or fails, the live room's audio should come back through the current engine API, so that recording does not leave live audio off.

SoundMeterImpl currently calls WBLiveEngine.getInstance().resumeAudio() after recording ends, but only when isLiveEngineActive() is true. It does this in three exception branches: one whose type is outside the visible lines, one for IOException and one for RuntimeException. It also does it in a later path, where a comment says the engine gets its audio back on success or failure. The engine API is moving to enableAudio/disableAudio. Other callers, such as NativeInputPanelFragment, switch from pauseVoice/resumeVoice to disableAudio/enableAudio, so this class has to match. Otherwise it ends up being the one place still using the old resume call.

I am replacing each resumeAudio call with enableAudio in all four places and keeping the isLiveEngineActive() guard and the listener/toast handling as they are. The nearby comment still says resumeAudio and should probably be updated too. A test should confirm that every exit from recording (normal stop, IOException, RuntimeException and the later stop path) calls enableAudio exactly once when the live engine is active, and never calls it when the engine is not active.